Assets sitting in the last line are never placed. The placement loop stops before it reaches `maxLine`, and the completion test fires while that line is still unprocessed. So some user assets never show up, yet placement is reported as finished. Separately, the rightward scans that gather base tiles for a multi-tile asset can keep walking past the right edge of the grid when no border actor stops them. I want every line through `maxLine` placed, and completion declared only once all of them are done.

In `placeFirstPriorityAssets` the loop runs `while (line < maxLine)`, so the bucket at index `maxLine` in `placeableUserAssets` is never visited. The completion check then tests `line == maxLine`. That condition is true exactly when the loop has just stopped short, so `allAssetPlaced` is set, `userAssetPositionMap` is cleared and `afterAssetPlacement()` runs while the final bucket is still pending. I'll make the loop inclusive (`line <= maxLine`) and move the completion test to `line > maxLine`, keeping the existing guard that the bucket is null or fully consumed. That keeps the loop and the completion test consistent. Dropping the guard instead would leave the off-by-one in the loop. One edge case needs a look: when `line` passes `maxLine`, `placeableUserAssets.get(line)` must handle an out-of-range key. If it is a map, it probably returns null, which makes the guard true. I should confirm its type before relying on that.

Visiting the last line also exercises the base-tile scans more often. Those scans move right along `yInit` until they hit a `BorderActor`. In the first scan nothing else stops them, so I'll also stop once `ct.isoX` exceeds `maxIsoX`. The second scan already breaks when `ct.isoX < 1`, and I'll add the same upper bound there. A test should put an asset in the last line and check three things: it is placed, `allAssetPlaced` becomes true only afterwards, and a multi-tile asset at the right edge collects no tiles beyond `maxIsoX`.